On the publish-product screen, two inputs currently break publishing. A price field holding text that is not a number, such as a lone ".", makes the price check throw instead of telling the user. If an image upload fails, for example because the picture was deleted from the gallery, the progress dialog stays up forever and nothing is reported. Both cases should end with a clear message and the user back in control, so they can correct the input and publish again.

Today the price check calls Double.valueOf on p_price and compares the result with zero. A comment there assumes the field accepts only numeric input, but a numberDecimal field still allows text like ".", and Double.valueOf throws NumberFormatException on it. I could tighten the input filter instead. Wrapping the parse in a try/catch is simpler and covers every malformed case. On failure it shows "请输入正确的商品价格！", puts focus back on productPrice and returns, which matches how the other checks behave. The existing "商品价格不能小于0！" path stays the same for numbers that are zero or less.

In the upload-event handler, a successful upload updates the status and sends PUBLISHING once the selected images and the uploaded URLs are equal in count. A failure only marks the image as uploadFailed, so the counts never match and the dialog hangs. I plan to also send PUBLISHING_FAILED on failure. Its handler probably dismisses the dialog and shows "发布商品失败！", but I still need to check that. I should also look at what happens with several failures at once, since each would post the message.

The test should cover a "." price producing the new toast. It should also delete one picture so its upload fails, then assert the failure toast appears and the dialog is no longer showing. Finally, after the user removes and re-picks the picture, publishing should succeed.